RalriMexSettingsViewModel keeps its dependencies (locale settings, repositories, background dispatcher, tracking), its mutable state, its event flow and its loading helpers all private. Code in the same module, such as settings logic kept outside the class and its tests, cannot reach them. That makes the screen hard to split up and hard to test. Module code should be able to use these members, while other modules still cannot see them.

Today the view model builds its state from me.label and keeps every other field at its default. It emits SettingsState events through a MutableSharedFlow with no replay, so an event sent while nothing collects is lost. showLoading sets isLoading to true, and handleEvent clears it for every event, including Error, which changes nothing else. All of this, and every constructor dependency, is private, so only code inside the class can drive it. The sibling view models are getting the same treatment, and RalriMexViewModel is starting to hand work to code outside the class. Settings logic will probably go the same way and needs direct access to state, events, the repositories, background and tracking.

I choose internal over public so that nothing leaks past the module; eventFlow stays the only public way to observe events. I also choose it over threading every dependency through as parameters, since that would grow each helper's signature. The cost is that module code can now write to state or emit events directly, so callers have to respect the loading contract.

Tests should pin down three things. The initial name equals me.label. showLoading followed by handleEvent with an Error leaves isLoading false and the name unchanged. An event emitted with no collector is not replayed to a collector that subscribes later.